Once the floating voice chat box has been shrunk to a 1×1 size, asking for the voice UI again from Lua with soundUI does not bring it back. The box should return to its normal wrap-content size. Otherwise players lose the room and mic buttons for the rest of the session.

Today soundUI places the voice box where Lua asked through getSoundLocal. Later, during the test's flow, the box's layout params drop to a width and height of 1. A second soundUI call probably sees that the box already exists and does nothing. That leaves the params at 1×1, so the box stays effectively invisible. I want every soundUI call to reset the width and height to WindowManager.LayoutParams.WRAP_CONTENT. That means updating the existing view's layout rather than only setting the size when the view is first created. I also want to check that the position from getSoundLocal is kept when the box is re-shown.

The test should follow the order Lua really uses: getSayChatInit, then loginSoundRoom("room1"), then getSoundLocal and soundUI. It should not log into the room midway after the box is already showing, so the button state reflects a logged-in room from the start. After the existing 1×1 assertions, the test calls soundUI again, idles, and asserts that the same params object is back to WRAP_CONTENT width.